The app-wide holder class in com.appsflyer is named i_2, and its members are named b_3, a, c, d, e, g, h and i. Callers and tests cannot tell what they read or call. The class and its members should have names that say what they hold and do, and every caller should still compile and behave the same.

The holder does several jobs. MYApplication.onCreate calls i_2.a(Application) to record the application, the start time and the h_2 logger. The static boolean b_3 is true while an activity is in the foreground, and e() returns the milliseconds since the start. h() returns the Application, and other accessors return the current Activity and the main Handler. The Javadoc already explains some of these, such as b_3 and e(), but the names do not, so code like i_2.h().getPackageName() in ConfigStore reads badly. I am renaming the class and its members to match their Javadoc or, where they have none, their bodies. I am only renaming, not restructuring: each method keeps the same body, and those that delegate to AppState and app.config2.AppContext still do. I rename a() to getLogger() instead of keeping it as an overload, so three methods named "a" no longer differ only by their parameters.

Every reference has to follow. That covers MYApplication, SessionTimer, ConfigStore and the other callers, which still need a look. It also covers the tests: ActivityTrackerTest asserts on the foreground flag, and ConnectionRetryManagerTest sets the flag to true before it checks the reconnect back-off. Those tests should keep passing with the new names. Helpers such as h_2 and e_2 keep their names for now.